The members injectors, including CommentEditDialog's, declare and return the single-letter type `dagger.g` rather than Dagger's real injector interface. That makes them hard to read and hard to fit with Dagger's API. They should implement and return `dagger.MembersInjector`, keeping their behaviour the same.

Right now CommentEditDialog_MembersInjector imports `dagger.g`, implements `g<CommentEditDialog>`, and its static `create` returns `g<CommentEditDialog>`. The name `g` tells a reader nothing. It is unclear whether that type really matches Dagger's `MembersInjector` contract, so wiring code that expects `MembersInjector<CommentEditDialog>` probably won't accept it cleanly. The fix is to name the real interface in all three places: the import, the implements clause, and the return type of `create`. The constructor, the provider field and the injection logic stay as they are. That includes the direct write to `mDataManager`, which must stay package-visible.

This is not a one-off. Route, BalanceUtil, ReportDialog, the two FreePresenters, StorePresenter, BookReadPresenter and MinePresenter have the same pattern, so I am changing them together. Otherwise the old `g` and the new interface would exist side by side. Callers that hold the result of `create` as a `g` still need a check. A compile of the module, plus a test that `create(provider)` returns an injector that sets `mDataManager` from the provider, pins this down.